The overridable hook in PasswordEnterFragment that runs once the password is confirmed has a name, updatePromptVisibility, that suggests it only toggles a UI prompt. In fact it logs in with the stored username, and the WeChat bind subclass uses it to bind the account. Rename it so subclasses can see what they are overriding.

Today the confirm handler checks ClickUtil.isClickAllowed, records the "phone_login_password_comfirm" event, and then runs observeSupplementConfig. That method copies passwordInput's text into the password field and validates it. If validation passes, the handler calls updatePromptVisibility. The base version passes username and password to loginAccount. WeiXinBindAccountFragment overrides it to call bindAccount instead. The name does not describe either behaviour, and both the class Javadoc and the comment in observeSupplementConfig refer to it by that name. The fix is to rename it submitPassword in the base class, at its call site, and in both comments. I could add a new method and leave the old one as a shim, but that leaves two hooks, and a subclass could override the wrong one and be silently skipped.

This is a pure rename. Every override has to move with it, or it stops overriding and, since the override carries @Override, the build fails. Only the WeiXinBindAccountFragment override is known to me, so I still need to search the project for any other subclasses. The override keeps its @Override annotation, so if it were missed the compiler would flag it. A test should confirm that confirming on the bind fragment calls bindAccount and not loginAccount, and that the base fragment still calls loginAccount once validation passes.